The three encrypted getters in BraraVioDataStore (account id, refresh token, and last successful refresh time) pass the stored value to decryptString under the argument name encryptedContent. That name is probably stale after the parameter renames in this round, which would break the build. Reads should keep returning the same decrypted values, and the setters should not change.

Each property getter reads its key with getPreference, which returns a nullable String, and hands the result to encryptionConverterRouterRepository.decryptString using the named argument encryptedContent. The setters pass the value to encryptString positionally and store the result with putPreference. The same round renames parameters at other call sites, such as isLocked to locked and prpId/encryptedPinBlock to cardId/cipherText in CardService. So decryptString's single parameter is probably no longer called encryptedContent. I still need to check its current signature. Since it takes one argument, I'll pass the value positionally, the same way the setters already call encryptString. That stops the getters depending on a parameter name that keeps changing. The other route is to guess the new name and keep the call named, but that just ties the code to the next rename.

The read path only changes how the argument is passed. getPreference still returns String? and is probably now backed by a key-first PreferenceStore wrapper. So decryptString must still accept null for keys that were never written. I'll confirm that, because putPreference with null content removes the key. A test should write each of the three properties, read it back, and get the original value. It should also set a property to null and check the getter then returns null, not an error.